On the squad screen the line-up cannot be rearranged: players cannot be dragged to swap places. The team orders panels (the general orders and the penalty takers for a shoot-out) do not reflect what the squad actually holds. A player picked for a slot is not kept, so the panels come back empty after a refresh. The line-up and the orders should both be editable. Outside a match, each edit should be sent straight away. During a match, the edits should be held until the orders are given, so a manager's choices are not lost.

Today the squad manager holds the squad as a Manifest2. Its entries are Snapshot8 players, and its extras are Stats9 slots. It registers for the squad broadcast, skill points, resting, scout purchases and player data changes, but not for CHANGE_MATCH_TACTICS. Nothing in it can edit the line-up or the orders locally. The activity's order panels only update their own view and enable the action button when a slot is filled. Nothing writes that choice back to the squad, so the next refresh has nothing to show.

The orders already live on each player as bits of the priority field. Each slot has one bit, and each kind of order occupies a run of bits from its own first bit: general orders take four slots from bit 0, and penalty takers take five slots from bit 4. I want the manager's squad to stay the single source of truth. The activity edits it through the manager, then redraws from it. When tactics are submitted, probably from MatchController.submitTactics, they read the same squad. The alternative, keeping the chosen ids in the PlayerOrders views, would lose them on every refresh. It would also leave the tactics request with no model to read.

I will add three methods. swapPlayers finds both ids by getCreatedAt. It returns untouched if either is missing, otherwise swaps the two entries and rewrites every entry's setTimeout to its new index. That field appears to carry the line-up position, though its name is unclear. getOrders builds an array filled with -1 and marks each slot whose bit a player holds. setOrders clears the kind's mask from every player and sets the bit for each slot naming that player. A -1 slot therefore clears the bit, since no real id should be -1. Because I rebuild with a fresh Manifest2 builder, I must copy the extras across, or the slot stats disappear. A small helper, withSlots, does that. The methods are synchronized like the rest of the manager's edits. I will also register for CHANGE_MATCH_TACTICS so the answer reaches the manager. How the existing handler treats that answer still needs a look.

Beyond the manager, the activity has to pass a first bit for each OrderType and load the panels from getOrders in refreshSquad and when the screen opens. It also saves through setOrders when a slot is filled and attaches a drag listener for swaps. Outside a match it calls submitTactics(null) after each edit. In a match it waits for the orders to be given. The activity checks that a swap is editable and that the two ids differ before calling in.

A test should pin down several things. A swap exchanges two players and renumbers the positions in list order. An unknown id leaves the squad unchanged. setOrders followed by getOrders round-trips, including -1 for empty slots. Setting penalty takers leaves the general order bits alone, and the reverse. The extras survive every edit.